The procedure classes in this mod have names that say nothing about their purpose. The sword's on-hit procedure is called "Idkk", and the /suicide command's classes are called "Infopv". I want each class named after the element and trigger it belongs to, so the code can be navigated and matches how the mod's elements are named.

Right now SworddItem's m_7579_ calls super, then IdkkProcedure.execute(entity) with the struck entity, and returns the super result. The class doc comment also names IdkkProcedure. That name gives no hint that the procedure is the sword's "living entity hit with the tool" handler. The command side has the same problem: InfopvCommand registers "suicide" and calls InfopvQuandUneCommandeEstExecuteeProcedure. So I'm renaming the hit procedure to SworddQuandUneEntiteVivanteEstFrappeeAvecLoutilProcedure, and the command pair to SuicideCommand and SuicideQuandUneCommandeEstExecuteeProcedure, following the element-plus-trigger pattern.

This is a straight rename rather than keeping the old class as a forwarding alias. An alias would leave the meaningless name in place. In this file I update the import, the call and the javadoc, and the argument stays the struck entity. The existing comment about that entity becoming the arrow's owner stays as it is, since behaviour is out of scope here. Any other references to the old names elsewhere in the project still need a search. To test, I check that the build compiles, that hitting a mob with the sword still runs the procedure on that mob, and that /suicide, with or without arguments, still runs its procedure.